The navigation graph code in ValueMapper refers to a placeholder builder type, NavBuilder, rather than the real AndroidX Navigation graph builder. Because of that, the "home" destination cannot be registered against the actual navigation library. The graph setup should use the real AndroidX type so it compiles and works with the library.

In case 24, ValueMapper casts its argument to NavBuilder, calls getClass() so that a null builder throws NullPointerException before anything is added, and then passes the builder to PopupPropertiesFactory.addItem to register the "home" route with titleLargeStyle and the flag value 254. The callers hand in an androidx.navigation.NavGraphBuilder, so the cast has to target that type. TypeConverterDispatcher is moving to NavGraphBuilder, NavArgumentBuilder and NavType in the same way. I keep the change to the import and the cast. The null check, the route string and the arguments to addItem stay exactly as they are.

I still need to check that PopupPropertiesFactory.addItem takes a NavGraphBuilder as its first parameter. If it doesn't, this call will not compile. A test should confirm two things: that case 24 adds the "home" destination to a real NavGraphBuilder, and that passing null still throws before any item is added.